The WebView client shows and hides the page-loading progress bar with raw integers (0 and 8) passed to setVisibility. These numbers are hard to read and easy to get wrong. The calls should read as the named visibility states, and loading behaviour should stay exactly the same.

Right now onPageStarted calls activity.progressBar.setVisibility(0), and onPageFinished calls setVisibility(8). Those integers only work because they happen to equal View.VISIBLE and View.GONE. The chrome client, the section toggle and the page renderer all use the same bare numbers, and so does the full-screen code with its 4102 system-UI mask. I'm changing these across the codebase so each call names its intent. In this file that means swapping 0 and 8 for View.VISIBLE and View.GONE and importing android.view.View.

Since the values are identical, behaviour shouldn't change. The bar still appears when a page starts and disappears when it finishes, including for the offline page before hideSplash runs. I'm using GONE and not INVISIBLE so the layout still collapses the bar. There's nothing new to test here. The existing check still applies: the bar is visible after onPageStarted and gone after onPageFinished.